SocialIdToken's equals compares its token string through n14.g, a helper whose name says nothing about what it does. The comparison should use the standard, recognizable Kotlin null-safe equality call instead, so readers can see at a glance what is compared and how.

Right now SocialIdToken.equals short-circuits on identity, checks the type, and then compares the token strings with n14.g. The logic reads as an equality check, but the helper's name hides that. I'm replacing the call with Intrinsics.areEqual, which is the null-tolerant equals comparison Kotlin normally emits. That makes the method readable without anyone needing to look up n14. The import for n14 goes away and kotlin.jvm.internal.Intrinsics comes in. I'm assuming n14.g has the same semantics, probably null-safe a == null ? b == null : a.equals(b). That should get a quick check before I rely on it.

The same swap applies across the other data classes, and SocialSignInRequest's equals comparing idToken still depends on this one. A test should confirm two tokens with equal strings are equal, different strings are not, and that comparison against a non-SocialIdToken returns false.